The remote input screen's button handlers are scattered across general-purpose listeners that switch on magic kind numbers. The bottom button's long press is kind 3 of LongClickDispatcher, the header buttons are kinds 0 to 2 of ButtonClickListener, and reply-choice taps are kind 17 of DispatchingClickListener. These should become dedicated, self-describing listeners. Behaviour must not change: the same guards and the same option numbers.

Right now LongClickDispatcher has a constructor that takes an ActionViewHolder and stores it as an untyped target. Its case 3 casts that target back, reads remoteInputActivity, calls inputMethodManager.showInputMethodPicker() and returns true. When there is no activity it returns false, so the long press is not consumed. That is the only remote-input reason this class imports RemoteInputActivity. I'm moving the behaviour into its own listener that holds a typed ActionViewHolder, which removes the cast and the kind number. I'm not adding yet another kind to a shared dispatcher.

Once ActionViewHolder's bottom button uses the new long-click listener, I can delete the ActionViewHolder constructor, case 3 and the RemoteInputActivity import here. The null case must still return false and not consume the press. The other cases need a look to confirm none of them also used 3. I'm doing the same split for ButtonClickListener kinds 0 to 2 and DispatchingClickListener kind 17. A test should pin the long-press return value with and without an activity, and the option numbers 2, 8 and 4 for the header buttons.